The shared callback adapter no longer fits the types the rest of the app uses. It still implements the old editorial-section item-type listener instead of the chapter page's listener. One of its constructors takes an unclear Twitter UI type where callers hold a Tweet model. Its 3-D Secure HTML submit handler goes through an opaque static helper on ChallengeZoneWebView. The adapter should implement the chapter page listener, accept a Tweet, and treat a challenge form submit as a tap on the challenge web view. The app's callbacks must keep compiling and working.

Today CallbackAdapter is one class that switches on kind to serve many call sites. Among its interfaces it lists EditorialSection.ItemTypeListener from vo. The kind-16 constructor stores a com.twitter.sdk.android.tweetui.a_2. onHtmlSubmit forwards to ChallengeZoneWebView.a(target, str), and I cannot tell what that call does. The sibling MultiTaskCallback is moving from EditorialSection to ChapterPage.Listener in the same way, so both adapters should agree on the same listener contract. I will swap the import and the implements entry. I still need to check that the methods this class already provides match what ChapterPage.Listener declares.

For kind 16 I will take com.twitter.sdk.android.core.models.Tweet. The constructor only stores the value in target. The risk is in whichever branch reads target back for kind 16: its cast has to become a Tweet cast, and that still needs a look. Callers constructing with kind 16 should already hold a Tweet, but I want to confirm that too.

For onHtmlSubmit I will not go through the static helper. Instead I take the web view's click listener from getOnClickListener$3ds2sdk_release() and call onClick with the web view as the View. This matches the intent that submitting the challenge form acts like tapping the challenge. The listener can be unset, so a null check is needed and the submit is then a no-op rather than a crash. One thing changes here: the submitted string str no longer reaches anything. The listener gets only the view. If the form content matters downstream, that has to be read from the view or handled elsewhere, and I should check before relying on it.

While here I will mark sendRequest with @Override. It implements a method from one of the declared interfaces, probably the transport producer contract. With the annotation, the compiler will catch any later drift in that signature. Tests should pin down two cases. onHtmlSubmit with a click listener set calls it exactly once with the web view, and with none set it does nothing. A kind-16 adapter built from a Tweet should also run its branch without a cast failure.